When the device is rotated, or the system otherwise recreates a bottom sheet dialog, the app crashes because the recreated sheet has no interaction listener. The sheet should close cleanly in that case instead of crashing or showing up empty.

In BottomSheetDialogView.onViewCreated, I set the window animation and then call listener!!.bindViews, setupViews and onViewsReady, presumably followed by the finish step. The listener is supplied by setInteractionListener before the fragment is shown. When the system recreates the fragment after a configuration change, it builds it through the no-arg constructor, so nothing calls setInteractionListener again. The listener is null and the first !! throws. Keeping the listener across recreation would mean making it parcelable or reattaching it from the host, and a listener that carries callbacks doesn't fit saved state. So I check for null at the top of onViewCreated, call dismiss() and return before any of the four steps run. That way the bind, setup, ready, finish order stays intact whenever a listener is present.

The existing comment also states something that no longer holds, so I reword it to explain the recreated case. No other files change. Probably any callers or later lifecycle methods that use listener!! need a look, since they could also see null after recreation. A test should recreate the fragment with no listener and confirm it dismisses without throwing. It should also confirm that a fragment with a listener still runs all four steps in order.